The KYC document use case names its two submission operations after the backend call ("apply KYC investor", "apply file KYC investor") instead of what they do for the app. Callers should instead call `submitKyc` and `submitKycVerification`, so the intent is clear at the call site and fits the other domain use cases.

Today `KycDocumentUseCaseImpl` overrides `applyKycInvestor(payload)` and `applyFileKycInvestor(type, file, filename)`. The first calls `repository.applyKycInvestor(payload)` and maps success to `DataState.Success(response.response.data)`. On error it keeps only the message and no previous data. Per its doc comment, the second lets `type` stay null but turns a null `file` or `filename` into an empty string. Only the use-case names are the problem. I rename at this layer and leave `repository.applyKycInvestor` as it is, because that name mirrors the API. Behaviour should not move at all.

Since these are overrides, the use-case interface has to be renamed to match. Every caller, probably the KYC view models, must switch to `submitKyc` and `submitKycVerification`. Other use cases are moving `DataState.Error` calls to positional arguments, so I should check whether this file's error branch needs the same change. A test should call both methods through the interface and confirm that the same payload reaches the repository. It should also pin down the success and error mapping and the empty-string defaults for a null `file` or `filename`.